Every RoundedTransformation ends up using the corner radius of whichever instance was created last. One that was already built with its own radius loses it. Images that should have different corner sizes all come out the same. Each transformation should keep the radius it was constructed with.

At present `radius` in RoundedTransformation is a static field. The constructor takes a `pxRadius`, and `roundBitmap` is a static helper that reads that shared value. So whenever a new instance is built, it overwrites the radius for every instance, including ones already handed to Glide. The class comment even states this behaviour. The fix is to make `radius` an instance field. Because the static `roundBitmap` can then no longer reach it, that method becomes an instance method. I could instead pass the radius into `roundBitmap` as a parameter and keep it static. That also works, but once the static field is gone, reading the instance's own field is the simplest route.

Anything else that relies on the static method or field, such as a caller using a class-qualified reference, still needs a look. The class comment should also change so it no longer describes the shared behaviour. The cache id, if this class builds one from the radius, probably also needs checking, so that transformations with different radii do not collide.

A test should create two instances with different radii. It should then check that the first instance still rounds with its own radius after the second one is built.